The bitwise AND helper that KeyedRandom uses when indexing its state array lives in BitUtil, which also carries an unrelated static bounds field. The helper should sit in a small class of its own, so that bit operations and shared state stay apart.

In the mixing loop of KeyedRandom, memory is indexed twice through BitUtil.bitAnd. Once it is called as (255, value >> -906587134) and once as (memory[i] >> 2098318568 >> -1238474110, 255). The comment says these shifts reduce to >> 2 and >> 10, each masked to 255. The other files show BitUtil being cut down to a holder for the static bounds field, and a new BitOps.and(int a, int b) that returns a & b. So these two call sites must point at BitOps.and. I keep the arguments exactly as they are, including the odd shift constants and the order of the operands, because AND is commutative and the mask result does not change.

Other callers of BitUtil.bitAnd probably exist in the files not shown, so I still need to check for them before the old method goes. A test should seed KeyedRandom with a fixed key and confirm that the results sequence comes out identical.